The wallpaper renderer talks to the graphics framework through one- and two-letter names such as `b_2`, `e_2.b.a()`, `e_2.c.a(...)`, and a sound type called `b` whose `a()` and `c()` methods play and release it. Nobody can tell which call reads the screen width, which reads the accelerometer, or which lifecycle method is pause and which is dispose. I want the renderer to use the framework's standard libGDX names instead: `ApplicationListener`, `Gdx`, `Sound`, `create`/`resize`/`render`/`pause`/`resume`/`dispose`, `newSound`, `play`, `getWidth`, and so on. Behaviour must not change, and tests should be able to stub audio through those same names.

Today the renderer implements `b_2` through the methods `a()`, `a(int, int)`, `b()`, `c()`, `d()` and `e()`. It reaches everything global through `e_2`. `e_2.g` is the GL handle. `e_2.b.a()`, `b()` and `c()` give width, height and frame delta. `e_2.d.a()` and `e_2.d.b()` read accelerometer X and Y, while `e_2.d.a(processor)` installs the input handler. Sounds load with `e_2.c.a(e_2.e.b(path))`, and the resulting `b` objects play via `a()` and are released via `c()`. The logic is fine; the names are the problem. They are unclear to read, and they make it easy to call the wrong overload.

The fix is to move to the standard identifiers everywhere at once. That means `ApplicationListener`, the `Gdx` statics `gl`, `graphics`, `input`, `audio` and `files`, and `Sound` with `play()` and `dispose()`. This cannot happen in this class alone. `ScrollWallpaperRenderer`, `ItemEffect` and `PageTurnTransition` use the same accessors. The test already builds a fake `Audio` and overrides the sound methods, so it has to switch to `Gdx.audio`, `newSound(FileHandle)` and `Sound` with `play`/`dispose` in the same step. I considered a small local wrapper that gives readable names over the existing calls. I'm rejecting it because it adds a layer the rest of the project would have to learn, and the test would still be stubbing the cryptic API underneath.

The risky part is mapping each overloaded short name correctly, because the compiler will not catch a swap. The lifecycle methods must land as `a()`→`create`, `a(int, int)`→`resize`, `b()`→`render`, `c()`→`pause`, `d()`→`resume` and `e()`→`dispose`. If `pause` and `dispose` got swapped, resources would be released on every pause. `resume` keeps setting the foreground effect progress to 0.618.

`e_2.d.a()` with no argument is `getAccelerometerX()`, but `e_2.d.a(processor)` is `setInputProcessor`. `e_2.b.a()` is width and `b()` is height. Swapping those would invert the portrait check in the tilt code, the scroll bound, and the screen-to-image mapping in the touch handlers. On sounds, `a()` is `play` and `c()` is `dispose`. The file lookup `e_2.e.b` is `internal`. In the scroll renderer, by contrast, `e_2.e.c` is `local`, and I must not collapse the two.

Some names I leave alone on purpose. These are the gesture interface `com.badlogic.gdx.d.a.a_2` and its adapter `com.badlogic.gdx.d.a`, the `graphics.k` and `g2d.m` types, `scrollStage.a(...)`, and `math.d.a(3)` for picking a tap sound. Renaming them is a separate job, and touching them here would widen the risk without helping this one. The GL calls keep their `GLES20` constants. The sound setup keeps its order: existing tap and drop sounds are released before new ones load, and the `mute` mode and the `rippleSound` cases 1 to 3 behave as before.

A test should pin down the renamed seams through the stubbed audio. After a preference change, the tap sounds load from `sound/t1.ogg` through `sound/t4.ogg`, and the previous ones are disposed first. A touch with ripples on plays the chosen drop sound, and in `tap` mode it plays one of the first three tap sounds. `dispose` releases every loaded sound path. A resize driven by `Gdx.graphics.getWidth()`/`getHeight()` should still map touches into image space correctly; the existing item-effect assertion already checks that for the spawn offset.